In the Gadgets activity, every method that fills the gudgets grid passes its adapter wrapped in an extra, pointless pair of parentheses, as in setAdapter((new flagAdapter(this))). The same odd form repeats for the flag, jets, hat, glasses, heroes, moustache, tie, hair and mask categories. It does nothing, but it is noise, it draws lint warnings about redundant parentheses, and it makes readers stop to ask whether something subtle is happening. Clean these calls up so they read plainly, with no change to how the grid or its click handling behaves.

Each category method in Gadgets does the same thing. It looks up the grid with findViewById(R.id.gridgudgets), casts the result to GridView, assigns it to the gudgets field, hands it a freshly built adapter such as flagAdapter, jetsAdapter, hatAdapter, glasseAdapter, herosAdapter, moustacheAdapter, tieAdapter, hairAdapter or maskAdapter, and then attaches an OnItemClickListener. The adapter expression is wrapped in a second set of parentheses in all nine places. In Java, parentheses around a single expression are only grouping. They do not cast, convert or change evaluation order here, so the call receives exactly the same object either way.

The problem is readability and tooling, not behaviour. Static analysis flags the redundant grouping. When a pattern like this is copied nine times, a reader may suspect it once had a purpose, for example a leftover cast. It is probably left over from an earlier edit, but that does not matter. What matters is that the expression can be written plainly.

The simplest fix is to drop the outer parentheses and leave everything else alone. I am not merging the nine near-identical methods into one helper that takes an adapter and a click handler. That refactor would reduce duplication, but it would also touch the listener bodies and their different onItemClick logic, which is more than this cleanup calls for and carries real risk. Keeping the edit to the parentheses lets a reviewer confirm at a glance that nothing else moved. The unusual names glasseAdapter and herosAdapter stay as they are. Renaming them would spread into other files, and it is unclear whether anything else depends on those names.

There are no real edge cases. The constructor call and its this argument are unchanged, and the adapter classes themselves stay untouched. The only thing to double-check is that I reach every occurrence in the file, so that no inconsistent leftover remains. A search for "((new" in the file should come back empty afterwards. Nothing else in the project should need to change, although a quick search elsewhere for the same pattern would be a reasonable follow-up.

No test can tell the before and after apart, because the compiled bytecode should be identical. What is worth confirming is that the file still compiles and that each category still fills the grid with the right adapter. A UI or instrumentation check that opens each category and finds the expected adapter type on the gudgets grid would catch any accidental mix-up made during the edit.